In the collapsed (non-detail) sticky chat item, a message cut short and ended with "..." can still wrap onto an extra line, so the item is taller than it should be. The collapsed view should never show more than its allowed number of lines. The detail view should keep showing the full text.

In StickyItemLinearLayout the tvContent text view gets its background and padding from isDetail. It gets no line limit, though. The text is cut to fit and ends with "...", but cutting by characters does not control how the TextView wraps. The cut text plus the ellipsis can spill onto one more line than maxLine allows. The fix that fits best is to set setMaxLines on tvContent in the same place the detail-dependent styling is set: maxLine when collapsed, Integer.MAX_VALUE when in detail. Changing the truncation math instead would stay fragile, because wrapping depends on width and font. Resetting the limit in the detail branch matters because the same view switches between modes, and a leftover limit would clip the detail text.

The Glide imports also need to move from com.baijiayun.glide to com.bumptech.glide, in line with other files. A test should check that a long collapsed message has a line count of at most maxLine, and that switching to detail shows all of its lines.